Panels created without a controller, such as through the deprecated no-argument constructors, do not behave sensibly. The state panel's combo boxes lack the usual placeholder entry, and the state key panel probably fails when it fills its tables or resets to default. Without a controller, the combo boxes should offer just the placeholder. The tables should stay empty, and the default button should do nothing harmlessly.

In TechnicalSystemStatePanel, getComboBoxModelInterfaceConfiguration and getComboBoxModelState only call their refresh methods when optionModelController is not null. Without a controller they return null. The no-argument constructor passes null, so its combo boxes never get the model that a controlled panel has, and the placeholder never appears. I'll drop the controller check from both getters so the model is always built. I still need to confirm that refreshComboBoxModel4InterfaceConfiguration and refreshComboBoxModel4States add the placeholder first and only read from the controller when one exists. If they don't, I'll guard them there rather than special-casing the getters. I'll also update the comments, including the one in the deprecated constructor.

StateKeyPanel has a related problem. Its construction calls setStateIdentification unconditionally, and the default button calls setStateIdentificationDefault. Both probably reach into a model that doesn't exist without a controller, so I'll guard both on optionModelController. For tests, a controller-less TechnicalSystemStatePanel should show exactly one item in its combo box. A controller-less StateKeyPanel should show zero rows in both tables, and still zero after clicking the default button.